When a formula needs more of a colorant than its canister holds, the app should warn the user with the "not enough" dialog. Today the dialog is built and shown from a background thread, which crashes or fails instead of warning. The warning should appear reliably.

The capacity check walks `sjs` and finds each colorant's canister in `sjState` by matching `code`. When `needVlu` as a float is larger than that canister's `capacity`, it builds an `AlertNotEnoughDialog` with the canister's `dh` as highlighted text and the needed amount as trailing text, shows it, and returns false. This method runs on a background thread, so creating and showing the dialog there breaks, because Android wants window and UI work on the main thread.

I'll post the dialog creation and `show()` to the main thread with `activity.runOnUiThread`. Only the dialog moves; the check still sets `isEnough` to false and returns at once, so the caller's control flow stays the same. The runnable captures `colorName` and a final copy of `needVlu`. A test should show that when too little colorant is available, the dialog appears with the right name and amount, nothing crashes, and the method still returns false.